When the range of a SliderField is widened after it is built, values past the old bounds are still rejected. Typing 90 into the spinner of a field made for 1 to 60 and then raised to 120 has no effect. Setting a labelled slider past its original last index also does nothing. A widened range should accept values anywhere inside it, through both the spinner and the slider.

A SliderField pairs a slider with either a JSpinner for numbers or a JComboBox for labelled units. A field built with a 1 to 60 range and then given setMaximum(120) still refuses a spinner value of 90. The likely cause is that setMaximum updates only the slider's model. The spinner's number model probably keeps the maximum it got at construction, so it throws out anything above 60. For the labelled form, setSliderValue(4) after setMaximum(4) does not stick either, which suggests the value is clamped against the labels or the old slider bounds. I need to check how both paths clamp.

Rebuilding the child components on every range change would drop listeners, so I would rather push the new bounds into each existing model. setMinimum should probably get the same handling. The new test should pin down both cases: a spinner set to 90 is reported by getValue, and a labelled field given maximum 4 takes slider value 4.